Requests started from the base view model's `launch` helper give callers no way to react when the launched work fails, for example when a network call throws. The address screen's province lookup and address submission should keep running as the main work once failure handling is available.

Today `xy()` and `sendMsg()` in `AddReceiveAddressModel` call `launch` with trailing-lambda syntax. The block is the only argument and holds the fetch plus `handleRequest`. The shared `launch` in `BaseViewModule` is gaining a second function-typed parameter with a default, for failure handling. Once that happens, Kotlin binds a trailing lambda to the last parameter. These bodies would then silently become the error handler and never run as the main coroutine.

To keep them as the work block, I pass them inside the parentheses as the first positional argument. That keeps behaviour identical and lets the new handler take its default. I prefer this to reordering `launch`'s parameters because other callers probably rely on the block coming first. Every other `launch` caller in the project probably needs the same check. A test should confirm that `xy()` still posts to `pczResult` and `sendMsg()` still posts to `sendMsgResult`.